Several request helpers in the agency administration dialog cast the first element of a server reply into a local variable and then return that variable straight away. Static analysis flags this as an immediately-returned local, and the same pattern runs through the team-management and monitoring client and server code. I want these helpers to return the value directly, so the warnings go away and the code is easier to read. The methods must keep their current signatures and behaviour: same server events, same parameters, same returned list.

Each affected method in AgenturenAdministration builds a parameter list and calls sendServerEvent with a fixed event name: requestAgenturList, requestZugewieseneMitarbeiter, requestMitarbeiterList or requestBlacklist. It casts the reply to List<Object>, then casts result.get(0) to the expected list type and stores it in a local named liste, which it returns on the next line. That local does nothing. It is the "assigned then immediately returned" smell that code analysers report, and the same shape shows up in TMConfigurationData, ServerExtensionTeammanagement and AlterungsmonitoringBarChart.

The fix is to return the cast expression directly. I am not adding any checking or changing the cast. The casts are unchecked and stay that way, so a wrong element type still fails later, where the list is used, not in these methods. A null element still comes back as null, and an empty result list still throws on get(0) as it does now. Wrapping the lookups in new error handling would change behaviour, and that falls outside this cleanup. The existing unchecked-cast suppressions, if any, should still cover the return expression. I should confirm that when compiling, so no new warnings appear.

The behaviour is identical, so no new test is strictly needed. Any existing tests for these request helpers should still pass. A useful check is that each method still returns exactly the object at index 0 of the server reply, the same instance and not a copy. I will apply the same rewrite in the other team-management and monitoring classes that use this pattern, so the codebase stays consistent.